Many UI test classes each carry the same hand-written teardown that loops over every open window and disposes all but the main frame. I want one shared way to close leftover test windows after each test, so cleanup behaves the same everywhere and the loop lives in only one place.

Right now the @AfterEach closeScreens in ContractProductsTableTest walks Window.getWindows() and calls dispose on every window that is not MainFrame.getInstance(). It does this straight from the JUnit thread. The identical block appears in GridViewTableTest, EmployeeTableTest, UserGroupTableTest and several other test classes. That duplication makes it easy for the copies to drift apart. Disposing Swing windows off the event dispatch thread is probably also fragile.

I will route the teardown through a single TestUI.closeWindows helper that takes a window predicate. These tests pass w -> true. The helper probably still leaves the main frame alone, the way the old loop did, but I need to check that before relying on it. closeScreens gets declared throws Exception because the helper probably hands the work to the EDT and waits for it. The MainFrame and java.awt.Window imports then become unused and go. Every converted test class needs the same teardown edit, though not every one drops its java.awt.Window import. A test should confirm that dialogs opened during a test are gone after teardown and that the main frame survives.